The player's running score lives in a field called joinTime, and the per-round score delta lives in turnTime. Code that reads or writes the score, such as the rank-title panel, the level-up banner, the score text and the saved score preference, is misleading as a result. The score fields should carry names that say what they hold, with behaviour unchanged.

Today ScoreView derives the rank title from info.joinTime and copies it into its own score field. At GAME_END it compares a fresh RankTitle.rankTitle(info.joinTime) with lastLevelName, and it raises levelUp only when info.joinTime exceeds the previous score. TableManager.applyRoundState writes the server's totalScore into joinTime and the difference into turnTime, using a helper called pickTime. Nothing about these values is a time. The names mislead readers and invite misuse. I will rename the PlayerInfo fields to score and scoreChange and rename the helper to pickScore. A thin accessor over the old names would leave the confusion in place, so I am renaming instead.

This is a pure rename, so every reader has to move with it: ScoreView, PlayerInfoView, BaseTextDrawer, the GameController preference write, TableManager, and the tests. The ordering comment in applyRoundState still matters, because scoreChange must be computed before score is overwritten. Anything else that still touches joinTime or turnTime probably needs a look. The RoundTest case, where the score rises from 1000 to 1100 and showLevelUp ends up true, and the end-to-end check that the final score equals 1000 plus the delta, should both pass unchanged under the new names.